When a forward-screen search is superseded or cancelled while the contact lookup is still running, the database cursors opened for that search are left open. Fast typing or leaving the screen can leak cursors. Cursors belonging to an abandoned search should be closed, and a cancelled search must not go on to update the adapter.

In the search routine of ForwardActivity, the chat cursor is already held in cursor.element. The contact cursor then comes from ContactLocalDataSource().refreshContactQuery inside withContext(Dispatchers.IO). If the coroutine is cancelled while the query runs, which probably happens when a newer query cancels the previous Job, withContext throws when it returns. Its result is discarded even though the query finished and opened a cursor. Nobody owns that cursor, and the chat cursor that was already open is never handed to the adapter, so neither gets closed.

I will run the contact query with NonCancellable added to the context, so the opened cursor always comes back to the caller. Right after that I check currentCoroutineContext().isActive. If the coroutine is no longer active, I close both the contact cursor and cursor.element, then call ensureActive() to rethrow the cancellation before updateSearch and updateCursor run. Catching CancellationException around withContext would not help, because the cursor is already lost by then. The contact cursor is null when type is 3 or the query is empty, so the closes use safe calls. Cancellation that lands before the chat cursor is built still needs a separate look. A test should cancel the job during the contact query and assert that both cursors are closed and the adapter is not updated.